Four screen tests, HeaderMenuTest, GroupsTest, SharingTest and TileMenuTest, each opt into Robolectric's native graphics mode with a copied annotation and comment. Test classes should not choose their own graphics mode, and these tests should keep passing without that per-class opt-in.

Right now each of these classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp"). The comment explains why: text is measured as wide as a person sees it, so the menus' rows get their real width. That identical line and comment appears in four places. I want to drop it from every class. The class-level @Config stays as it is, and the now-unused GraphicsMode import goes too so nothing is left dangling. Whether native graphics is still wanted, set once somewhere shared such as ScreenTest or the Robolectric configuration, or whether the tests simply run in the default mode, still needs a look. I should not assume either one.

The risk is any assertion that depends on measured text width. That covers menu rows being found or clicked by position, text being truncated, or a row's size. If the mode these tests end up in measures text differently, those checks could change or go wrong. So I need to run all four classes, and especially the rename flow in HeaderMenuTest and the tile menu rows in TileMenuTest, and confirm they still pass without the annotation.